In SendMessageUseCase, both the new-message branch and the edit branch hold the outgoing NewMessageRequest or EditedMessageRequest in a local named `response`. That name says the opposite of what the value is. It makes the send path harder to read and invites mistakes when someone later handles the real server reply next to it. The local should be named for what it holds, and behaviour must not change.

Today the flow takes the first element and flatMaps it into a single. When isEdit is false, it builds a NewMessageRequest. It passes that to messageService.createMessage and maps the reply into a Triple of eid, conversation eid (or recipient eid) and message. When isEdit is true, it builds an EditedMessageRequest, calls updateMessage with the existing messageEid, and emits a default Triple. In both branches the payload we send is called `response`. In the create branch the real reply then arrives as `it` inside the map. A reader sees `response` and then a different server result right after it, which is confusing.

The fix is a pure rename to `request` in both branches, including the two call sites. No types, arguments or Rx operators change. I'm keeping it a local rename rather than inlining the constructors into the calls, because the argument lists are long and the named local reads better. Nothing outside this function refers to the local. No new test is needed beyond the existing send and edit tests still passing, since behaviour is identical.